The React Native test fragment builds its instance manager with a debug server host taken from a helper class named only `g_2`, under a package segment that is unclear. The host should come from React Native's named packager connection settings class instead, so the builder call is readable and tracks the real API.

Today `ReactTestFragment` imports `g_2` from `com.facebook.react.d`, constructs it with the application context, and passes the result of `.c()` into the builder's `.c(...)` call, right after `.b(true)` and before the initial lifecycle state is set. The names give no hint of what value is supplied. From its place in the chain it is probably the debug server host that React Native's `PackagerConnectionSettings` exposes through `getDebugServerHost()`. I'd rather depend on that named class than on a single-letter package path.

The fix swaps the import for `com.facebook.react.packagerconnection.PackagerConnectionSettings` and calls `getDebugServerHost()` with the same application context. The builder's own `.b`/`.c` methods stay as they are. Another `ReactTestFragment` makes the same swap (its old import came from `com.facebook.react.f`). A test should check that the host handed to the builder is the one read from packager settings.